The printer class has a public helper that checks whether an order item belongs to a different add-dish round than its order. Its name says the opposite of what it returns: it gives true when the round numbers differ. Every caller that skips "continued" items has to read against the name, and one caller even needs a comment to explain it. The helper's name and its local variable should say what the result means, so the ticket-printing filters read correctly. Printing behaviour must stay exactly as it is.

The helper `isSameAddNum(reOrder, reDetail)` starts from false. It returns true only when the order has a non-empty, non-zero `addNum` and the detail is present with a non-empty `addNum` that differs from the order's. Its Javadoc already describes it as "whether the detail's add count differs from the order". The comment at the first call site also says that true means a different round, so the item is skipped. The logic is right; only the name is inverted. That makes `if (!isSameAddNum)` in the first loop read as "process when not same", which is the reverse of what happens. The other two loops, `continue` on true, look like they drop matching items when they actually drop the non-matching ones.

I don't want to flip the return value to fit the name. That would mean rewriting the body and negating every call site, which risks a behaviour change in three separate print paths. I'll rename the method and its local variable to `isDifferentAddNum`, and keep the body, the default of false, and each call site's polarity. The three call sites in this class change only the identifier. Because the method is public, I should still search the project for any other callers before renaming, and update them the same way.

A test should fix the truth table so the rename provably changes nothing. It should return false when the order's `addNum` is null or 0, false when the detail or its `addNum` is null, false when the two counts are equal, and true only when they differ. Print filtering of continued-order items should then come out the same as before.